Saving a traffic update before any point has been set crashes the edit screen. No map tap, no location pick and no existing update means the save goes ahead with nothing to save. The screen should stop the save with a message and stay usable, not crash.

The save routine in TrafficUpdateEditActivity checks the inputs in order. A missing title shows "Title is required". A start time after the end time shows "The End Date >= Start Date". After those checks it builds the TrafficUpdate and reads mLatlng with no null check. The field comment says that a map tap, a location pick or an existing update must set mLatlng before saving, but nothing enforces this. A user who taps save on a fresh form hits a null.

I am adding one more branch to the same else-if chain, so a null mLatlng shows a toast and returns before the TrafficUpdate is built. It follows the existing validation style and does not crash. I also need to reword the field comment. A test should save without tapping the map or picking a location, then check that the toast appears and that no traffic entry reaches the backend.